The splash screen no longer compiles. The shared error and ad composables it uses have renamed their parameters. I want the splash screen updated to match, so the error-with-retry view and the sponsor logo keep rendering as they do now and the build passes again.

The splash screen passes named arguments to two shared composables. ErrorViewAlt is called with `message = state.errorMessage!!` and a trailing retry lambda that dispatches Retry. SponsorLogo calls `AdBlock(advertisement = it)` inside `meta?.let`. The wider refactor probably renames ErrorViewAlt's parameter to `errorMessage` and AdBlock's to `adMeta`. That matches the pattern elsewhere, where ImageOverlay, SydatiaIcon, SydatiaText and BaseContentBlock parameters are being renamed. So these call sites no longer compile. I keep named arguments rather than switching to positional ones, because the names protect against future reordering and read clearly next to the trailing lambda.

Behaviour should not change. The non-null assertion on errorMessage stays under the same branch condition. A null meta still draws nothing, so the comment about the spacer keeping the bottom gap remains true. I should search for other callers of ErrorViewAlt and AdBlock using the old names. A compile check is the main guard here. A UI test could confirm that the error branch still shows the message and that tapping retry dispatches Retry.